When an index flush cannot be started or recorded, or when the background progress check fails, the per-index flush lock is never released. Every later flush of that index is refused with "索引刷新任务进行中，请查看刷新进度后重试！" until someone clears the lock by hand. The flush record also stays in its running state forever. A failed flush should free the lock so the index can be flushed again. The progress query should then report the failure and not a task that never ends. The lock-check helper should also close its Redis connection even when the check itself throws.

Today `flushEsIndex` takes the `flush_esindex_lock_` lock for the index and refuses if it is already held. It then calls `elasticsearchUtil.flushIndex`, generates an id, and inserts an `EsSyncRecord` seeded with total 1, completed 0 and progress "0%", plus an `EsIndexLogPO` log row. Last, it starts a `CompletableFuture` that sleeps ten seconds and then polls `getFlushIndexStatus(taskId)` in a loop. The lock is released only inside that loop, in the branches that end polling. Nothing catches a failure anywhere along this path. If `flushIndex` or either insert throws, the request fails but the lock stays held. If a poll throws, for example because the task's stored result has disappeared after an ES restart, the async task simply dies. The lock then stays held, and the record keeps saying the flush is running.

I'll deal with the synchronous part first. I'll wrap the start-and-record steps in a try, release the lock in the catch, and rethrow so the caller still sees the error. I'll catch `RuntimeException`, because these calls throw nothing checked here and `ZTBusinessException` is probably unchecked as well. The anonymous `Runnable` uses `taskId` and `esSyncRecordPO`, so I'll declare them before the try and assign each once inside it. Since the catch always rethrows, they are definitely assigned afterwards and remain effectively final for the anonymous class.

For the async part I'll wrap the whole polling loop in one try/catch. I considered a `finally` that always releases the lock. But the normal exit branches already release it, and a finally would release it twice and blur the difference between success and failure. A catch handles only the failure path. In it I'll log, release the lock first, and then mark the record with an `exMessage` of "es执行失败！" plus finish and update times through `updateByPrimaryKeySelective`. Putting the release first means a failing DB update can't leave the lock stuck. I'll also update the method comment and the polling comment so they say that a failed poll ends polling and that a start or record failure releases the lock at once.

There is an edge case: whether the progress query shows this as a failure depends on how it reads `exMessage` and the finish time. That mapping still needs a check, and the test will pin it down. The initial ten-second sleep keeps its own catch and is left alone.

`isLocked` has a smaller version of the same problem. It calls `jedis.exists` and then `jedis.close()`, so an exception from `exists` leaks the connection. I'll return from inside a try and close in a finally. Behaviour is otherwise unchanged.

The test should reproduce the real failure. I'll register the index without creating it in ES, so the flush task fails immediately. Then I'll trigger a flush, read its `task_id` from `es_sync_record`, wait for the task's document in `.tasks`, and delete it so the next poll throws. After that, the test should wait until the flush lock key is gone and check that the progress query reports status 2. Finally, it should issue a second flush and confirm it is accepted rather than refused as in progress. A small `flushLocked` helper that checks the lock key in Redis keeps the waits readable.